In ArticleFragment's createEmptyView, the status-bar view is held in a variable named findViewById, and its visibility is set with the raw numbers 0 and 8. This is hard to read at a glance. The code should say plainly which view it is and what visibility it gets, with no change in behaviour.

Today createEmptyView inflates fragment_zixun and looks up fragment_base_blue_statusbar into a local called findViewById. That name copies the method it came from and says nothing about the view. On API 19 and above it calls setVisibility(0), and below that setVisibility(8). A reader has to remember that 0 is VISIBLE and 8 is GONE. I'll rename the local to statusBar and use View.VISIBLE and View.GONE instead. These constants hold exactly those values, so the SDK_INT >= 19 branch, initViews(inflate) and the returned view stay as they are.

I'm not going to fold the if/else into a single ternary. Keeping the two branches makes the version split easy to see, and the goal is readability, not less code. Nothing else in this method has to change. The work is the same kind of renaming as in JinDuActivity. A test only needs to confirm that the status bar is visible on API 19+ and gone on older versions, just as it is now.